Speaking text through the iFlytek synthesizer can hang the app. If speech is requested on the UI thread before the engine has finished starting, the call waits forever for an initialisation that is probably delivered on that same thread. It also keeps waiting if the synthesizer is torn down before its initialisation arrives. A late initialisation callback from a discarded synthesizer can also mark a newer one as ready or configure the wrong object. Speech requests should never freeze the app. A request that cannot be served should count as a failed start, reported the same way as other speaking errors.

Right now the speak path creates `mTts` if needed and then spins on `TtsIsInited` with `Thread.sleep(200)` until `onInit` flips it. Nothing breaks that loop except the callback itself. If the caller is the main thread and the SDK delivers `onInit` there, which is probably the case, the loop never ends. If the synthesizer is destroyed and replaced before init arrives, the loop also has no way out. `onInit` itself is unguarded, so a callback for an old synthesizer still sets `TtsIsSpeakOk`/`TtsIsInited` and calls `setParameter` on whatever `mTts` currently is.

I am making `onInit` take the class lock and return early when `module != mTts`, so a stale synthesizer cannot touch the current state. For the wait, `Thread.sleep` inside what is probably a static synchronized method holds the class lock the whole time, and that would block the now-synchronized `onInit`. So I use `IflytekVoiceHelper.class.wait(200)`, which releases the lock while polling. There is no notify, so it still rechecks every 200 ms, which is fine. The loop also exits when `mTts` is no longer the instance captured before waiting, and it is skipped entirely on the main looper. Afterwards I speak only if `TtsIsSpeakOk` is set and `mTts == tts`, using the captured `tts`. Otherwise the code is -1, and the existing `code != 0` branch reports the failure on the UI thread.

I still need to check that the method really holds the class monitor, since otherwise `wait` throws. I also need to check that whatever destroys or nulls `mTts` does so under the same lock. Tests should pin down three things. A main-thread call before init returns failure without blocking. A background caller whose synthesizer is destroyed mid-wait gets -1. A stale `onInit` leaves the flags untouched.